Identifying a printer by QR code or NFC has no real test. What exists only explores: it opens the scanner's printer picker, starts the QR scanner, waits, and prints what it sees. It asserts nothing, and the scanner never receives a frame. I want a test that covers the user's path from the scanner screen. Reading a printer's QR code should add the printer at that address over IPP and show it as the scanner's device. Tapping its NFC tag should add it in the same way. Without this, the identify flow can break silently.

Today the only test here is `explore`. It starts `DeviceHost`, fakes a back camera, grants the camera permission and goes home past the EULA. From there it opens the scan screen, taps the default device row, picks the QR menu item and builds `GetIpOnlyQRActivity`. Then it idles the main looper sixty times with sleeps, prints whether the scanner is finishing, and reflects into the `Tag_SmartScanner` fragment to print its analyzer and camera provider. It checks nothing. The core problem is that CameraX cannot deliver frames under Robolectric, so the scanner never sees a code. Waiting longer will not fix that.

My approach is to treat the camera and the NFC radio as the edge. For QR I encode the text with ZXing's `QRCodeWriter` into a luminance buffer. I wrap that buffer in an `ImageProxy` built from dynamic proxies: one plane, pixel stride 1, everything else returning the size, and an `ImageInfo` that answers zeros. I then hand it to a `MlKitBarcodeAnalyzer` with the scanner's fragment as the receiver. I construct the analyzer myself rather than pulling the fragment's `barcodeAnalyzer` field. The field is probably never set because the camera never binds, and a fresh analyzer runs the app's own decoding path anyway. Faking a CameraX provider would go much deeper into library internals for no gain.

For NFC I deliver what Android would deliver: an `ACTION_NDEF_DISCOVERED` intent through `newIntent` on the foreground screen. The intent carries a `Tag` from `Tag.createMockTag`, called through reflection. The tag's tech-extras bundle holds the NDEF message, max length, card state and type, and the same message is also set as `EXTRA_NDEF_MESSAGES`. The payload is a version byte and a flags byte, then type 3 with the IPv4 address and, optionally, type 5 with the MAC. Passing a null MAC covers the IPv4-only case the picker needs.

The setup moves into `@Before`. The phone gets a back camera, the camera permission, the NFC feature, existing NFC hardware, and an enabled default adapter, so the NFC screens do not bail out early. The test calls `setSoapEnabled(false)` on the device host so the printer can only be added over IPP. The QR text carries `displayname=Device Printer`. To match it, the device host should advertise `printer-dns-sd-name "Device Printer"`, which means adding that attribute to its config. The NFC screen needs its controller so the test can call `newIntent` on it. That means `Screens` needs a `nextScreen` that returns the `ActivityController`, with `next` rebuilt on top of it. I also add an `openPrinters` helper for the favourites tab, probably for follow-up tests on the printers screen. It is not exercised yet.

The QR half of the test should pin down several things. The scanner finishes once it reads the code. Going back delivers the result, and the picker finishes once the printer is added; I wait for that with `DeviceHost.waitFor` because adding happens off the main thread. Finally, the scan screen's `mdf_description2_tv` shows `DeviceHost.ADDRESS`. The NFC half taps a tag holding 127.0.0.1. It should assert that the reader finishes, that the picker finishes once the printer is added, and that the picker's result code is `RESULT_OK`.

One thing I should confirm is that the QR text's address and the tag's 127.0.0.1 are the same host that `DeviceHost` listens on. I also need to confirm that `MlKitBarcodeAnalyzer` really decodes through ZXing in the test build, as I expect. The QR and NFC helpers each idle the main looper so posted callbacks run before the next assertion.